Most of the stone search screens have no automated coverage. The only test runs a default search and checks that it lands in search history. Several everyday flows could break without anyone noticing:

- saving a search, which requires a name;
- reopening a recent search;
- listing, opening and deleting saved searches;
- the past-search dialog on the dashboard;
- the featured-stones "view all" list;
- selecting stones in the results, with the running count and add-to-cart;
- sorting results by carat.

These flows should be exercised end to end against the stub server. Row selection in the results list should also reliably hit the stone the user ticked.

Today the search test class logs in, opens the diamond filter form, runs a search and checks that one "searchhistory" record with "All stones" is stored. Nothing touches the saved-search dialog, the recent and saved search lists, the dashboard's past-search dialog, the featured list, result selection, the cart button or the sort sheet. I want a test per flow, driven through the real fragments and the stub server's store, so regressions show up as store or UI mismatches.

Several tests need to reach into RecyclerView rows, so I need a couple of small helpers. One returns the adapter's item count, or zero while the adapter is unset. The other measures and lays the list out at a fixed 1080 by 40000 size, so every row gets a view holder, then returns the item view at a position. A third builds a searchhistory-shaped JSON object with a ROUND shape and a given stringData, which I can reuse for saved searches by adding a name. For the recent and saved lists I wait for more than one item rather than exactly one, because those adapters probably append an extra row. The past-search dialog list should hold exactly one.

There are some traps in the edge cases. The save-search dialog must stay open and write nothing when Save is pressed with an empty name. It should store the record only after a name is typed, and that is the validation worth pinning. The past-search dialog may be hosted by the activity or inside a child fragment manager, so the lookup has to check both. Delete goes through an AlertDialog whose positive button I press. For the sort sheet, I open it from the menu, tick carat and pick the second entry of the order list. Then I assert that the first row's weight equals the largest carat in the "stones" table, so the test holds however the stub data is seeded.

The selection test ticks the checkboxes on rows 8 and 9. It expects the selected-count view to read "2", and it expects the cart table to grow by two after the confirm dialog's OK. That relies on the row at each adapter position being bound to the right stone. StoneSearchAdapter and StoneListAdapter override getItemId to return the stone's entity id. The comment in StoneListAdapter warns that this id must be unique within the list for RecyclerView to match rows by id. If it isn't, holders can be matched to the wrong row, and selection state can land on the wrong stone.

Rather than make the stub data guarantee uniqueness, I plan to stop feeding the entity id into RecyclerView's getItemId. Both adapters will instead override getItemViewId, which keeps the stone id available without RecyclerView matching rows by it. The override annotation means BaseAdapter has to declare that method, so I still need to check what BaseAdapter does with it and make sure no caller depended on the old override.

Beyond that, the tests need imports for CheckBox, ListView, Dialog, AlertDialog, the shadows and the fragment classes. Waits use the harness's runUntil with a generous timeout, plus short fixed runs where checkbox listeners or sheets post work. Most assertions check either persisted store state or visible text, so a test fails on behaviour the user would notice rather than on internals.